The player's look and stats are never worked out. The methods that should rebuild the look from the chosen character's equipment, switch to the VIP look, add the worn parts' abilities to the player's own, and format the level text are all empty. So the bag header shows no worn parts, the stats ignore equipment, and upgrades change nothing visible. The look, the totals and a "level (percent%)" string should follow the equipment and the level.

Today recalcStats, updateStats, refreshLook, refreshVip and refreshInventory in PlayerInfo do nothing. The bag's layoutItems is about to call refreshLook or refreshVip, depending on the locked flag for the player's slot. It then copies the data of worn items into inventory.parts, calls updateStats and lays out again. That means these methods must produce a GlassSprite whose parts line up with the five places, and a stats array to read. I'll build the look from rows of {character, place, id}, taken from equipIds or vipIds at the current slot, through the GlassSprite row constructor. refreshLook also stamps each part with the matching dbKeys entry, so the bag can find the worn item. refreshInventory simply reruns updateStats, because an upgrade changes abilities, not the look.

For the stats I start from abilities and add each worn part's ability for the same index. A part may be missing, for example an id no glass table knows. Its ability array may be null or shorter than five, so I guard all three cases rather than assume a full set. levelText is just level plus the percent in brackets, rebuilt in recalcStats. A test should check that stat 0 equals the player's own plus the worn hat's 5 after packet 101. It should also check that the unknown part stays out of the look without breaking anything.